In the DashboardView constructor, the comment explaining the default padding and the DashboardInsetsListener runs long on its first line. It should wrap like the surrounding code, with the same wording, so the file reads evenly and meets the project's line-length style.

The constructor adds `refreshLayout` and `tabBar`. It then calls `applyInsets(0, 0)` to set the default padding, installs a `DashboardInsetsListener`, and calls `requestApplyInsets()`. A two-line comment explains this order: padding is set now, and the listener calls `applyInsets` again once the real system-bar insets arrive. The comment is accurate. The only problem is its first line, which is longer than the code below it and probably goes past the column limit the project uses.

I will keep the wording exactly as it is and move the word "with" down to the start of the second line. Rewording or shortening the sentence would risk losing the point that `applyInsets` is called a second time, which is the reason the `(0, 0)` call looks safe. Only a comment changes, so the inset handling and the view order stay the same. No test has to cover this. A style or lint check on line length is the only thing that would notice it.